AdsSetupRunnable fetches several ad unit IDs with raw integer literals passed to getString: 2131886137, 2131886519 and 2131886370. These numbers say nothing about which string they mean. They also break silently, and may load the wrong ad unit, as soon as resource IDs are regenerated or strings are added or removed. The same pattern appears elsewhere in the app. These lookups should refer to the named string resources for the banner, exit-app native and tool interstitial ad units. Ad loading must behave exactly as before.

Right now the ad setup in AdsSetupRunnable builds a banner config whose defaultAdUnitId comes from getString(2131886137). The exit-app native ad is requested with getString(2131886519), and the tool interstitial with getString(2131886370). The gating conditions around these calls are consent, network connectivity, the null checks on AdsConfig.exitAppNativeAd and AdsConfig.toolInterAd, RemoteConfig.isLoadNativeExit, AdsConfig.isFullAdsEnabled() and AdsConfig.interSplitEnabled. They are fine and I am leaving them alone. The only problem is the hardcoded IDs. They are fragile because aapt assigns these values and can reassign them on any resource change. A stale literal would then resolve to some unrelated string, or throw Resources.NotFoundException at runtime, with no compile-time warning.

The fix is to use the generated R constants. As I read it, the three IDs map to R.string.ad_id_banner, R.string.native_exit_app and R.string.inter_tool. Before relying on that I want to confirm each name against the current R table or strings.xml, since a wrong mapping would point an ad slot at the wrong unit. The class sits in the activities package and does not import the app's R, so it needs an import of com.jaldavo.all.documentreader.documentapp.R. I am not adding a lookup helper or a central constants holder. R is already the canonical mapping, and other files already use R.string for some of their lookups.

The same cleanup has to happen across the other sites in the project that still pass numeric literals. That includes ad IDs in MyApp (resume ad, adjust token), the recent-file and clean-center native/inter IDs, and language labels. It also covers drawables and colors in MainActivity, where the numbers go to ContextCompat.getDrawable or into a model as a color ID, so those map to R.drawable and R.color rather than R.string. Java files in packages other than the root need the R import. Kotlin files probably already have one where they use R elsewhere.

There is little behavior to test. A useful check is that the build compiles, which proves every referenced resource name exists. An instrumented check could also assert that the banner, native exit and tool inter IDs resolve to non-empty strings matching the configured ad unit values, so a mismatched mapping is caught.